The article screen hard-codes several tuning values as bare numbers scattered through its logic. These include how long after a recipe timer ends the user may still extend it, how often live blog posts refresh while scheduled or live, how often live match data refreshes depending on match state, and how many summary headers show before "show more". This makes them hard to find, compare or adjust, and easy to change in one place but not another. I want each value named and defined once, with behaviour staying exactly the same.

Right now ArticleFragment buries its timing and layout thresholds as literals inside methods. possiblyAllowForUserToIncreaseTimer offers to extend the recipe timer only if less than TimeUnit.MINUTES.toMillis(5) has passed since mRecipeTimer.getEndTime(). The live post polling posts mLivePostRunnable after 15000 ms while the status is SCHEDULED and 20000 ms otherwise, unless forced, in which case it uses 1000 ms. That same 15000/20000 pair appears twice: once in the scheduling method and again at the end of the update handling that reposts the runnable. The match widget path calls makeLiveMatchPostRunnable with 60000 for a live match, 45000 when it is starting soon, and 180000 otherwise. The summary builder switches to the hidden layout after the third item and shows "show more" only when headers.size() is greater than 3.

The duplicated pairs are the real risk. If someone tunes the live interval in one postDelayed call and not the other, the first refresh and the steady-state refresh silently disagree. The same goes for the summary count: the switch point and the "show more" test must agree, or the button could appear with nothing hidden, or items could be hidden with no button. Naming each value once and referring to it from every use ties those sites together.

I am adding class-level constants: MAX_RECIPE_TIMER_DELAY, LIVE_POST_UPDATE_INTERVAL_SCHEDULED, LIVE_POST_UPDATE_INTERVAL_LIVE, MATCH_LIVE_POST_UPDATE_INTERVAL_LIVE, MATCH_LIVE_POST_UPDATE_INTERVAL_SCHEDULED_SOON, MATCH_LIVE_POST_UPDATE_INTERVAL_SCHEDULED and SUMMARY_VISIBLE_ITMES. The last name has a spelling slip that I should probably fix before it spreads. I am not touching the forced 1000 ms delay for now, although it could get the same treatment later. One alternative would be to store everything in milliseconds. However, the recipe check already reads naturally as a minute count passed through TimeUnit.MINUTES.toMillis, so MAX_RECIPE_TIMER_DELAY holds minutes (5), while the polling constants hold milliseconds. I should make the units obvious at the declarations so nobody later feeds a millisecond value into toMillis.

The declarations have to go into this same class with exactly the current values: 5, 15000, 20000, 60000, 45000, 180000 and 3. Types matter here. postDelayed and toMillis take long, so int or long both work for those constants. I still need to check the parameter type of makeLiveMatchPostRunnable so the match constants fit it without a narrowing cast. The summary constant is compared with an int counter and with headers.size(), so an int is right.

The surrounding comments still speak of "15 s while SCHEDULED and 20 s while LIVE", "the third item" and "more than three headers". They remain true because the values do not change, but they will go stale if anyone retunes a constant. I may reword them to point at the constant names rather than repeat the numbers. The boundary semantics stay identical. The recipe window is still a strict less-than, so the offer disappears at exactly the limit. The summary split still happens when the pre-incremented counter equals the limit, and "show more" is still shown only for a strictly larger header count.

Since this is meant to preserve behaviour, a test should pin the observable boundaries. A recipe timer that ended just under five minutes ago should offer extension, and one that ended at or beyond that should not. The scheduled and live poll delays should be 15 and 20 seconds. The match refresh should be 60, 45 and 180 seconds for live, starting soon and otherwise. Exactly three headers should leave "show more" gone, and four should show it with one item in the hidden layout.